CaseActivity still builds its title-bar back icon with cryptic single-letter Glide calls and calls a status-bar helper under an old name. Other screens are moving to the standard Glide calls and one shared light-status-bar helper. CaseActivity should match, so it compiles against that helper and stays readable.

The back button in CaseActivity loads R.drawable.back_to through a chain of calls named a and b. I can't tell from their names what they do, and they don't match the with/load/override/fitCenter/into form used in LiveDetailActivity, IDCardActivity and HomeSampleActivity. Those screens turn the same trailing b() after override into fitCenter(). So I read this chain as with(this), load the drawable, override(100, 100), fitCenter(), into(imageView), and write it that way. The 100×100 size stays as it is. The 20dp-wide, match-parent layout params and the centering rule don't change.

The status-bar helper is the other piece. Across these screens it goes by setStatusBarMode, applyStatusBarStyle or setLightStatusBar, and all of them now call ValidUtils.setStatusBarLightMode. CaseActivity should call that same method with the same true argument. It runs after the color is set on SDK 21 and above, and it still runs on every version, as it does today. I should check that ValidUtils actually exposes that name and that nothing else still uses the old one. A test should confirm that the icon still shows at 100×100 with fit-center scaling, and that the light status bar still applies after the personal_color tint.